The default (phone, portrait) layouts for the lecture screen, the lecture list item and the lectures list fragment should now be bound by a different data-binding mapper. Today this mapper still claims their default tags as well as the landscape and sw600dp variants, so two mappers answer for the same layouts. Each default layout should resolve in exactly one place, and the landscape and tablet variants should keep working here.

In this mapper, the sKeys table maps layout tags to layout ids. For lecture_fragment it holds both "layout-land/lecture_fragment_0" and "layout/lecture_fragment_0". Likewise, lecture_list_item and lectures_list_fragment each have an sw600dp tag and a plain "layout/..._0" tag. The matching getDataBinder cases (184, 186, 193) also build the plain binding impls. The other mapper now registers these three layouts in INTERNAL_LAYOUT_ID_LOOKUP and has cases that build LectureFragmentBindingImpl, LectureListItemBindingImpl and LecturesListFragmentBindingImpl from the plain tags. If this mapper kept its plain tag keys, the same tag would map to a layout in two mappers, and which binding gets built would depend on lookup order.

So I drop only the three plain "layout/" keys here and keep the land and sw600dp keys. In the same mapper's getDataBinder, I remove the plain-tag branches and leave the variant branches, which still throw on an unknown tag. I still need to check whether the other mapper's own tag-to-id table lists these plain tags, so reverse lookups by tag still succeed. A test should inflate each of the three layouts under the default, land and sw600dp configurations and check the binding class returned. It should also confirm that a plain tag no longer resolves through this mapper.